The captcha slider crashes when it is drawn in two cases: when it is created in code with only a context, and when it is inflated without its text attribute. Both should draw normally, with no text shown when none is given. Screens that build the slider themselves or leave the label out should not crash. Tests should cover both cases.

Right now `TextSeekbar(Context)` only calls `super(context)`. That skips the constructor path that reads the styled attributes and sets up `textPaint`. The paint then stays null, and drawing probably fails as soon as the text is painted. The attribute path has a second problem. It assigns `array.getString(0)` without checking, and that returns null when the attribute is missing. This overwrites the `""` default, so the text handed to the canvas is null.

For the context-only constructor, I will delegate to the attribute-reading constructor with null attrs and `R.attr.seekBarStyle`. That should be the same default style the AppCompat seekbar uses, and one init path is better than copying the paint setup into a second constructor. It still needs a look that the chain really reaches the code that builds `textPaint`. For the missing attribute, I will guard with `array.hasValue(0)` so the text keeps its `""` default.

The tests should lay out the slider and draw it once into a real bitmap. One test uses a slider made from the context alone. The other uses a slider built from an empty attribute set, under native graphics mode, so a null string would actually reach real text drawing and fail there.